The info screen still calls the old application API: the station-config getter, the logo and radio-name getters, the event-tracking method, and an unclearly named Iubenda entry point. The application class and its callers elsewhere are moving to a new set of names, so this screen no longer fits and probably will not compile. It should use the current accessors and analytics call while behaving exactly as it does now. That means the same logo, name and version text, the same event names on each tap and on resume, and the same handling of missing or "null" URLs.

Right now `InfoFragment2` gets the station from `RadioTelveniaApplication.getStationConfig()`. It sets the logo with `getLogo()` and the name with `getRadioName()`. Each tap or resume reports an event through `RadioTelveniaApplication.trackEvent(...)`: "CONTACTS_website", "INFO_privacy", "INFO_iubenda", "INFO_cookie" and "INFO_display". The Iubenda button calls `com.iubenda.iab.a_2.o(getContext())`, and that name says nothing about what it does. The new application class exposes `getConfig()`. `MediaFragment` and the new `StatusFragment` already use `getConfig()`, `getLogoBitmap()`, `getStationName()` and `logEvent(...)`, so this fragment is the one left behind.

I will rename the call sites rather than keep the old names as forwarding methods on the application or on `StationConfig`. The other callers are already on the new names, and keeping both would leave two spellings of each operation with nothing to show which one is current. For Iubenda I will call `IubendaCMP.openPreferences(getContext())`, which says plainly that it opens the consent preferences. I still need to check that this method exists with that signature in the Iubenda SDK version the project builds against.

Behaviour must not shift. Events are still logged on every tap, even when no URL is configured. A URL that is null or the literal "null" is still skipped rather than opened. "INFO_display" still fires on every `onResume`, not only on first creation. The version string stays the resource text plus " 1.3.0:205", and the policy layout's INVISIBLE/VISIBLE choice is untouched. The only test-worthy points are these. Each URL button must log its exact event name before checking the URL. The "null" and null URLs must not reach `listener.openUrl`. The logo and name views must show what `getLogoBitmap()` and `getStationName()` return. Any remaining references to the old names in files not shown here still need a search.